When a server call fails, the error message reaching users is useless. Instead of the server's explanation they see an object description. The failure paths in the attendance endpoints and the other endpoint interfaces should pass the server's actual error body text to the error handler, so users and logs see the real reason.

Right now every failure branch calls `networkHandler.getErrorMessageFromServer(response.errorBody()?.toString())`. `errorBody()` returns an OkHttp response body object, and calling `toString()` on it does not read the content. It only produces the object's default description, so the handler never sees the JSON or text the server sent. The fix is to call `string()` instead, which reads the body as text. I'm applying the same one-word swap in every endpoint interface that has this pattern (attendance, annual attendance, homework, statistics, online class and others) instead of changing the handler, because the handler's string parameter is fine. The input is what's wrong.

There are edge cases. On a 2xx response with a null body, `errorBody()` is probably null, so the handler still gets null, as before. `string()` consumes the stream and may throw on I/O failure; the surrounding try/catch probably covers that, but it should be checked. A test should fake a non-2xx response with a known error body and assert that the Left carries the handler's result for that exact text.